Members of JobIntentService still have one-letter names: b(), a(), c(), k, l, m and o. Tests, WorkTask and JobEngine all reach into these members, so nobody can tell what they are for or check that a test pokes the right state. They should have names that say what they do: the work handler, the processor start and finish hooks, the job engine, the pre-O work enqueuer, the running processor task and the compat queue. Behaviour must not change.

Today WorkTask's background loop takes items from service.k (the JobEngine) when there is one, and otherwise from service.o under that list's lock. It then calls service.b() and reports stopWork() only after b() returns. On cancel or normal finish it calls c(). JobEngine.onStartJob calls service.a(false) and onStopJob cancels service.m. From these uses I name b as onHandleWork, a as ensureProcessorRunningLocked, c as processorFinished, k as jobImpl, m as curProcessor and o as compatQueue. The test casts l to WakeLockWorker, so l holds the worker for the pre-O path; I call it compatWorkEnqueuer.

This is a pure rename, so every reference has to move together. That covers JobIntentService, JobEngine, WorkTask (including the comments that mention c() and b()) and this test. The test subclass overrides b(), so it must override onHandleWork() or it stops overriding anything. Subclasses elsewhere in the project probably override b() too and still need a look. I won't add accessors or change visibility, because the tests read these fields directly and that coupling should stay. The existing tests still fit: a stopped job cancels curProcessor and neither completes nor dequeues, finish() leaves curProcessor null, and the wake lock is released after its single hold.